When a lead comes in with no sex set and I open it from the client leads list, the form detail screen fails instead of opening. It should open normally and simply show no sex icon, as it does for any unrecognised value.

In MyFormDetailAdapter2's convert, the sex icon branch calls item.getUserSex().contains("男"), then contains("女"), and otherwise falls into the else. A Form built from a lead that never got a sex has a null userSex. So the first contains call throws a NullPointerException while the row binds, and the detail screen never renders. The fallback else branch already exists for values that are neither 男 nor 女. The simplest fix is to guard both contains calls with a null check, so a null value reaches that else. I could instead default userSex to an empty string in the model. But that touches wherever Form is built or parsed and needs a look elsewhere. The local guard keeps the change confined to this adapter.

The leads test should extend its unnamed-lead case to also drop userSex. It should tap the row to open MyFormDetailActivity2 and assert two things on the first detail row. The tv_name text should read 未设置, and iv_sex should be GONE.